When the splash screen cleans up cached images, it deletes pictures that are still in use. The images attached to expiring items are not counted as in use, so those items lose their photos. Cleanup should keep every image that any stored record still references.

In removeUnusedImages, SplashActivity builds the set of image paths still referenced in the database. It takes paths from recipeViewModel.recipeDao, from recipesModel.wishDao, and from imagesModel.wishDao. Today imagesModel is declared as a second WishViewModel, so the third source is just the wish paths again. Expiry images are never counted, and the file sweep over ImageCacheDir.imagesDir deletes them.

The fix is to type imagesModel as ExpiryViewModel and read its expiryDao.getImagePaths(). That ExpiryViewModel exposes expiryDao is a reasonable inference from how ExpiryDetailActivity uses it. I should confirm that the expiry DAO actually provides getImagePaths with the same return type, so the concatenation still works. The null-safe listFiles handling stays as it is. A test should store an expiry with an image file, run the cleanup, and check that the file survives while an unreferenced file is deleted.